The screen that pages through the three saved MMS images does not build or work as written. Its image and watermark views are declared for binding without any view ids. The image loading goes through a loader class and methods with unclear one-letter names. The per-page refresh sits in a method that the fragment framework probably never calls as a resume hook. The fragment should bind its views and use the same image-loading library as the other MMS and offer-image screens. Each time it resumes, it should show the stored image for its page, with the same placeholder and default fallbacks as today.

The fragment keeps a page index and an image loader field typed as `a`, created in `newInstance` from the context. All the work happens in `w0()`, which calls `super.w0()` and then switches on `pageIndex`. For pages 0 and 1 it points the loader at `img` with `h(img)`. It then calls `n(...)` with a `File` built from the stored MMS image path, `true`, `0`, and an anonymous `d_2` whose `H0` override checks `result.j() != 200`. On failure it re-targets and calls `i(R.drawable.ic_no_image_pref)`. Page 2 first checks whether `getMmsImage3` returns "-1" and, if so, shows `R.drawable.mms_def3` directly. The context comes from an unclear `o()`.

Nothing here lines up with a real API. `@BindView` has no id, so Butter Knife cannot bind `img` or `textWatermark`. The loader types and methods (`a`, `h`, `n`, `i`, `d_2.H0`, `c_2.j`) are unclear names. `w0()` is not a standard fragment lifecycle method, so the refresh probably never runs on resume. The sibling screens that load images (`AcvPrefSendring`, `AcvPrefSMS`, `FragOfferImage`) are moving to AQuery in this same pass. Their code shows how each call maps: `h` to `id`, `i(drawable)` to `image(int)`, `n(file, ...)` to `image(File, boolean, int, BitmapAjaxCallback)`, `H0` to `callback`, and `j()` to `AjaxStatus.getCode()`.

I will use AQuery directly, following the siblings, rather than writing a thin wrapper with the old names. A wrapper would keep the unclear names alive and would have to match whatever `d_2`/`c_2` meant, which I can only infer. Using the library's own `AQuery`, `BitmapAjaxCallback` and `AjaxStatus` keeps this fragment consistent with the other files. I will give `@BindView` the ids `R.id.img` and `R.id.textWatermark`, which match the field names. `FragOfferImage` binds the same pair of ids, but whether this fragment's layout declares them still needs a look. The hook becomes `onResume()` with `super.onResume()`, and `o()` becomes `getContext()`. That is non-null while the fragment is resumed, so reading the stored paths there is fine.

The arguments must keep their values: `true` and `0` for these three loads. The sibling activities pass `false, 1000`, but that is their choice and I will not copy it. The callback must call `super.callback(...)` before checking the code, so AQuery still sets the bitmap on success. On any code other than 200 the loader is re-targeted with `id(img)` before `image(R.drawable.ic_no_image_pref)`. The loader holds one current target, and `AcvPrefSMS` documents the same rule in a comment. The "-1" check for the third slot stays, so that slot keeps showing `mms_def3` instead of trying to open a file named "-1". The first two slots keep their current form, and I will not widen this work to change them.

Beyond this file, the AQuery library has to be a declared dependency of the module. I expect that is handled alongside the sibling files, but I will confirm it in the build config. `FragBase` also needs a look, to be sure it does not declare an abstract `w0()` that subclasses must still implement. If the layout ids differ from the field names, the bindings have to follow the real ids.

A test should bind the fragment for each page index and check three things. First, with a readable stored file, `img` ends up with a bitmap. Second, with a missing or unreadable path, `img` shows `ic_no_image_pref`. Third, with "-1" stored for the third image, page 2 shows `mms_def3` without starting a file load. It should also confirm the load happens again on a second resume, so an image changed elsewhere appears when the user returns, and that `textWatermark` binds without error.